Several network calls build their Volley GsonRequest with bare integers (0 and 1) for the HTTP method, and comments explain what the numbers mean. That hides intent and invites mistakes. Each request should state its method by its readable name, so that GET and POST are obvious without a comment.

In the login flow, the request to the login endpoint passes the literal 1 as the method, and a comment says it means POST. Other screens do the same: the wallet, route, coupon, PIN, password-change and station requests use 0 or 1, and all but the PIN request have similar comments. The code works, but the numbers carry meaning only through Volley's internal mapping. A comment can drift from the value it describes, and nothing flags a 0 typed where a 1 was meant.

Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I use those and import com.android.volley.Request in each file. I don't add our own constants, because that would duplicate Volley's. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Any comment that only explained the number goes away, but I keep the note about password encoding. Other call sites probably still use literals and need a search.